The animal selector on the "assign animals to analysis group" screen lets me pick pregnant cows by a range of pregnancy days. Nothing currently checks how that count is computed when a cow has been served more than once before pregnancy is confirmed. The days should be counted from the most recent service, because that is the service that produced the pregnancy. I want a UI-level test that covers this case, so the selection stays correct and a regression gets caught. The existing grouping test should keep passing.

The grouping test in this class builds a GrupoAnalisis inline. It takes ServicioGrupoAnalisis from the Programa, sets the farm from EntradaDatos.FINCA, sets an objective, gets a fresh number with obtenerNuevoNumero and saves the group. It then opens mostrarPantallaAsignarAnimalesGrupo and checks that the cow lands in the group. Nothing in the class exercises the pregnancy-day filter of the animal selector. That filter is the piece that matters when a cow has several services before a confirmed pregnancy.

The risk is that "days pregnant" is computed from the first service instead of the last. For a cow served 100 days ago and again 40 days ago, pregnancy confirmed after the second service, only the last service makes sense. The test sets up that exact history with ReproduccionTest.vacaParida, a calving date six months back, then ReproduccionTest.servir at hoy.minusDays(100) and hoy.minusDays(40), then confirmarPrenez. I anchor the dates on LocalDate.now() because the screen probably counts against today, so fixed calendar dates would drift and the test would break over time.

The new test also needs a group to exist on that screen, the same way the existing test does. I move the group-building code into a private static helper that takes Programa and the objective text and returns the saved group. The existing test then calls the helper with "ENSAYO J2", and the new one uses "ENSAYO J2P". Making the helper a shared fixture keeps both tests consistent and avoids copying six lines. The existing test's behaviour stays the same because it still uses grupo.getNumero() from the returned object.

Driving the UI mirrors how a user would do it. Through enFx I tick chkSelectorAnimal and chkVacas, choose radioButtonPrenadas, and set spDiasPrenezInicial to 30 and spDiasPrenezFinal to 50. Then I fire btnSeleccionar through disparar. The window of 30 to 50 includes 40 days from the last service and excludes 100 from the first. So a first-service computation would leave the cow unselected, and the test separates the two cleanly. Whether the bounds are inclusive doesn't matter here, since 40 sits well inside. The spinner casts are unchecked generics, which is acceptable in a test.

The assertion reads lvAnimalesFinca, a ListView of Seleccion, on the FX thread. It checks that some selected item's getDescripcion contains "GJ2P". I use the selected items, not the whole list, because the selector marks matches rather than filtering the list. Matching on the description text assumes the animal number appears there, which the selector's rendering probably guarantees. No production code changes with this. If the test fails, the fix belongs in the selector's day calculation.